Saving a work duty is broken. The add and update calls on the duty setup screen still send the old rule-based fields (name, sign_num, sort, show, device, punch_times, content). The backend now expects a duty described by its project, duty time, handover and reminder minutes, start/end time, and assigned people and companies. Duties need to save correctly again.

Today the Model interface in WorkSetUpContract declares addDuty with name, start_time, end_time, sign_num, sort, show, device and duty_rule_id, and updateBasic with duty_rule_id, name, start_time, end_time, punch_times and content. The parameter names don't even agree between the two: the count is sign_num in one and punch_times in the other. The presenter calls these with unrelated values, such as token, role_id and empid, and that only compiles because every parameter is a String. So the contract doesn't describe what the duty endpoints take.

I'll redefine both methods around the duty fields. addDuty takes project_id, duty_time, exchange_time_min, tip_time_min, start_time, end_time, person_list and company_list. updateBasic takes duty_id in place of project_id and drops the two list fields. Patching the names in the presenter alone would keep the mismatch and hide it behind all-String signatures. The contract is the place to fix it. WorkSetUpModel and WorkSetUpPresenter must follow in the same order. The WorkService declarations and the views that call the presenter probably need the same change and still need a look. Because all arguments are Strings, a swapped argument would still compile. A test should check that each value reaches the request under its intended field, in order.